There is currently no way for a caller to open the map of a favourites list through the shared navigation API and find out afterwards whether a favourite left that list. Screens that show a list need to launch the map titled with the list's name. When the user removes a favourite from the list on the map, the caller has to be told so it can refresh. Closing the map without that change should report nothing.

The favourites navigation Koin module registers a set of singletons that bind navigation interfaces to implementations: FavoriteNewAssignationNavigation, FavoritePropertyDetailNavigation and FavoritesListNavigation, among others. Separately it provides navigators that open screens from a caller's context, including FavoritesMapNavigator with its FavoritesMapNavigatorResultCallback. There is no contract-style navigation for the list map, so a caller cannot inject one and register it for an activity result.

I am adding FavoritesMapNavigationImpl. Like the other navigation implementations it extends ActivityResultContract, here with String input and FavoritesMapResultCallback? output, and getContract returns the instance itself. createIntent opens FavoritesMapActivity and passes the list name as an extra. parseResult returns FavoriteAssignationUpdated only when the result code matches the map's private code. Every other code gives null, and that includes a cancel. In this module I bind the FavoritesMapNavigation interface to that implementation as a single, next to the existing list navigation. I am not folding this into the existing FavoritesMapNavigator, because that one is the caller-context navigator, with its own parameters and its own result callback type. Keeping the two separate matches how the module already divides navigation from navigators.

FavoritesMapActivity probably still needs to read the list-name extra and set the matching result code when a favourite leaves the list. The callers that register the contract also need wiring. I should check both. A test should pin down three things: the intent targets FavoritesMapActivity and carries the name, the matching code maps to FavoriteAssignationUpdated even with a null intent, and any other code maps to null. It should also check that Koin resolves FavoritesMapNavigation.